The bitmap helper in the WeChat sharing utilities opens a raw resource stream only to read its density, and then never closes it. Every call leaks a stream handle. The stream should be released after use so that repeated sharing does not pile up open resources.

Right now `getBitmap` calls `openRawResource(id, value)` only so that `TypedValue` gets filled with the resource's density. It then uses `value.density` for `opt.inTargetDensity`, sets `inScaled` to false, and decodes the bitmap with `decodeResource`. The `InputStream` that comes back is thrown away and never closed, so every call leaks a stream. Lint probably flags it too. The fix is to close that stream right away. `close()` declares `IOException`, so I need to catch it, and that means importing `java.io.IOException`.

I could use try-with-resources, but it would bind a variable that is never read. A plain try/catch around `openRawResource(id, value).close()` is the smallest change that keeps the method the same. A failure on close only gets its stack trace printed. By the time close runs, the density is already in `value`, so decoding still works either way. A test should confirm that the decoded bitmap keeps its unscaled density and that no stream is left open.